The send-search coroutine has been split out of the companion search screen view model, but it does not line up with that view model or with the screen state. It calls a service, properties and reducers under names the view model does not expose, and writes state fields the screen no longer has. Sending a prompt should behave exactly as it did inside the view model. A reply should appear as a new conversation message with its applied search. An undo should update the message it affects. A failure should show the failed prompt and the error response for that turn.

Right now `SendSearchCoroutine.run` reaches into the view model for `searchService`. It builds a `ListingSummaryScopeUpdate` with named arguments for the context provider's `applySearch`. It writes `pendingSearch`, `cards`, `removedSearchFilters`, `steadyStatusText`, `sentMessages`, `feedback` and `replyObservability` into state, and on failure it delegates to `FailedPromptReducer`. The view model holds the service as `companionSearchService`. Its tracking, epoch and turn maps are private. The state it uses is built around a `conversation` list, `working`, `isSending`, `failedPrompt` and `failedResponse`. The class was written against a shape that no longer exists, so I am rewriting it to match the current view model and state instead of bringing the old fields back.

On the view model side, I am moving the members the coroutine touches from private to internal. These are `companionSearchService`, `tracking`, `throwableReporter`, `contextProvider`, `searchSequence`, `observationEpoch`, `searchOwners`, `appliedSearchIds`, the tracking maps, `conversationId`, `activeMessageId`, `pendingSearch`, `removal` and `resetConversation`. `SessionStaleCheck` is Java, so it reads `observationEpoch`, `tracking` and `contextProvider` as fields, and those three get `@JvmField`. I am also fixing `SessionStaleCheck` itself. It becomes a typed `Function0<Boolean>` and compares against those real members. `ConversationStreamCollector` becomes internal, checks `observationEpoch` and `tracking.sessionGeneration`, and writes progress into `working`.

For the stale check passed to `applySearch`, I am reusing `SessionStaleCheck` rather than keeping a second type that does the same thing. Its constructor takes its arguments by position: request id, view model, generation, context provider, then two conditions. I pass `captureScope` first and `ownerCheck` second. Both are invoked only after the epoch, generation and provider-identity checks pass. A null from either condition throws on unboxing, so `captureScope` must return a non-null boolean. That matches it being stored in `searchOwners` as `() -> Boolean`. The search directive is now read as `reply.searchDirective()`. I still need to confirm that resolves to the intended helper.

When a search is accepted, state only records `activeSearchId = provenance?.acknowledged?.id`, and the provenance itself goes to the reply reducer. For an undo whose query matches, I map over `conversation`. Only the message whose applied search has the acknowledged id of `removedSearch.search` is replaced, using `afterUndo(checkNotNull(search.undoOf))`. The `checkNotNull` will throw if `undoOf` is ever null in that branch, so I need to look at how `matchingQuery` is derived and make sure it implies a non-null `undoOf`.

On success I hand state to `ConversationReplyReducer`. It becomes internal and takes a plain `DashAppliedSearch?` instead of a `Ref.ObjectRef`, because the provenance is final by the time the reducer is built and no late mutation has to be seen. It gets the draft taken from `viewModel.pendingSearch` (cleared right after, so it is delivered once), the reply, the provenance, `++viewModel.searchSequence` as the message id, and the response. The reducer clears `working`, `isSending`, `failedResponse` and the selected options. It keeps the composer draft unless the text is unchanged. On failure, still gated on the epoch matching, I set `activeMessageId` and write `working = null`, `isSending = false`, `failedPrompt`, and a `failedResponse` with method ERROR built from `trackingTurns[turnIndex]`, or null when no turn was recorded.

Tests should cover several cases. A reply adds exactly one message, with the incremented sequence id and the applied search, and `activeSearchId` follows the acknowledged search. An undo changes only the matching message. A changed epoch or generation drops both success and failure writes. A failure yields `failedResponse` only when the turn is tracked. Cancellation propagates without producing a failed state.